Several fragments still cast the results of findViewById and similar generic calls explicitly, for example to FrameLayout, DrawerLayout, NavigationView and Button. One place also reads the GONE constant through a view instance rather than the View class. These redundant casts and the odd constant access clutter the code and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In CloudFilesFragment, hideAd casts view.findViewById(R.id.adView) to FrameLayout and calls setVisibility(view.GONE), reading a static constant through the instance parameter. Later, the drawer layout and the left navigation view are fetched with explicit casts as well. Those casts are probably redundant because findViewById is generic and infers its type from the assignment target. I'll drop them and switch to View.GONE. The AppNavBntFragment cast has to stay, because findFragmentById is not generic.

DriveFilesFragment has the same pattern for its buttons, status text, refresh layout and recycler view, plus a cast on task.getResult(ApiException.class). I'm cleaning those up together so the two fragments stay consistent. Runtime behaviour does not change: the resolved types are the same, and View.GONE is the same value. A wrong type would now fail as a ClassCastException at the assignment, just as the explicit cast did. There is nothing new for a test to pin down. A build with no new warnings and the existing UI behaviour is enough.